The features repository no longer builds against the rest of the app. The account, analytics and feature-model code have moved to new names: a different API manager entry point, a different analytics phase type, and a super-feature that now exposes its children under a new name and type. Feature refresh, clean-mode lookup, sub-feature checks and the PWS feature list need to work again against these models. Behaviour should stay the same: unknown clean modes still map to Unknown, pickup is still appended last, and refresh still reports invoke, downloaded and fail to analytics.

Today FeaturesManager reaches the server through ApiManager.getInstance() and tags its refresh analytics with AnalyticsEvent.INVOKE and AnalyticsEvent.RESPONSE. It reads each SuperFeature's children through a jsonFeatures list of JsonFeature. The code around it has moved on. SuperFeature now exposes subFeatures as a List<SimpleFeature>, filtered on the subFeatureType property. AccountRequests and RobotControllerImpl call CymeriaApiManager.instance and pass AnalyticsEvent2 phases to AnalyticsTracker.GeneralEvents. This class is still written against the old names, so it no longer lines up with its neighbours.

I'm keeping this a rename pass, not a redesign. I swap the imports to CymeriaApiManager, AnalyticsEvent2 and SimpleFeature, and change the getInstance() call to the instance property, the same form AccountRequests uses. I could have added a thin adapter that turns the new sub-features back into something shaped like JsonFeature, so that fewer lines here change. That would keep two vocabularies for one concept alive, so I won't.

In hasSubFeature and pwsFeatures the change is mechanical. I look up the super feature by superFeatureType, then search its subFeatures for a matching subFeatureType. pwsFeatures now returns List<SimpleFeature>. That return type is public, so anything that consumes pwsFeatures probably still expects JsonFeature and needs a look. The refresh path keeps its shape. On success it clears fetchPending, answers the callback with success and tracks RESPONSE "downloaded". On failure it sends the FetchRobotFeaturesFailed map and tracks RESPONSE "fail". Only the phase type and the API manager call change.

cleanModes needs more care. It used to feed each child's value into toCleanMode. The new type exposes featureId, and that is now the field I pass to toCleanMode. I should confirm that featureId on a SimpleFeature carries the same identifier toCleanMode expects, and not a different one. Otherwise every mode could quietly turn into CleanMode.Unknown. The mapNotNull with a safe let keeps the documented rule: a null id is skipped, while an unrecognised id still becomes Unknown instead of being dropped. Pickup still comes from its own group and is appended last. A missing CLEANING_MODES group still yields an empty list through orEmpty.

There are edge cases in the model too. SuperFeature already drops children whose subFeatureType is null, or whose mode does not apply for the enabled flag, before this class sees them. So hasSubFeature can return false for a feature the server listed but the mode filter removed. That is existing behaviour. superFeatureType can also be null when the id matches no FeatureGroup, and the firstOrNull lookups already handle that.

Tests should pin these down. A features payload with cleaning-mode children should give the expected modes in order, with Unknown for unrecognised ids and pickup last. A null child id should be skipped. hasSubFeature should be true for a present sub-feature type and false for an absent group. pwsFeatures should be empty when its group is missing. A refresh test should check that analytics receives INVOKE, then RESPONSE with "downloaded" on success or "fail" on failure, and that the callback fires only on success.